The Robolectric job tests each carry their own copies of the same UI helpers: tapping text, opening a row's item menu, and running the page slide. The copies drift apart. The approval move test should drive the Files screen through the one shared set of browse helpers, so the tests keep one way of navigating.

The move test in ApprovalJobsTest now calls ReviewJobsTest.itemMenu to open the "Plans" row's menu and pick the move action. That helper is one of several near-duplicates spread over the test classes. FileOpsJobsTest has its own tap, shown and itemMenu, CollabJobsTest has its own itemMenu, and ContactsJobsTest has a private slide. Each one finds views and settles the page slide in its own way. BrowseJobsTest already exposes tap, more and tapMenu, so I will call those directly. That means tapping "Personal files", then the more button on "Plans", then the move string. I will not keep a wrapper, because that would be one more copy.

The explicit tap on "Personal files" matters. The old helper probably reached the row without navigating first, and the shared path has to open the folder before the row shows. The rest of the test, which waits for the started activity result, stays as it is. The other classes lose their copies, and ContactsJobsTest gets a BrowseJobsTest import. Whether ReviewJobsTest.itemMenu can then go still needs a look for other callers. The test should still pin that the move action starts the picker for result.